Tokens from JwtUtil.createAuthentication expire far too late. The expiration argument is treated as seconds, but callers such as EXPIRATION_TIME probably pass milliseconds, so tokens live about a thousand times longer than intended. Expiry should match the configured lifetime, and the existing token test should check it.

createAuthentication builds the expiry as Instant.now().plusSeconds(expirationTime), while the comment on the parameter only says 过期时间 and gives no unit. If EXPIRATION_TIME is in milliseconds, as its name and probable use suggest, every token gets an expiry a thousand times too far out. I could convert at the call sites, but the callers probably already think in milliseconds. So I switch to plusMillis and mark the comment 过期时间(毫秒). Anyone passing seconds would then get tokens that are far too short, so I still need to check every caller of createAuthentication.

The existing test only checks subject, userId and roles, which is why this went unnoticed. I'll compute the remaining lifetime from claims.getExpiration() against the current time and assert it is at most EXPIRATION_TIME and within 60000 ms below it. That tolerance absorbs test runtime and JWT second truncation, and it still fails clearly if the unit is wrong.